The device info screen is out of step with the code around it. Its generated form binding, the network selector dialog and the thumbnail loading code have moved on: the old image request type is gone and the names it uses for the remark field and for opening the selector no longer match. The screen must build again and behave as before. The remark should still appear, the network selector should still open, and device photo thumbnails should still load.

DeviceInfoView keeps a public final map, imageRequests, from image key to an ImageRequest from app.image. It writes the remark to binding.remarkText in two places, once while filling the info texts and once in the location update that passes the remark through EzmUtils.convertNullString(remark, false). It opens NetworkSelectorDialog with showSelector(true). All three now point at names that the current binding, dialog and image code no longer provide. PortDetailView is moving its own imageRequests map to a thumbnail load target type, ThumbnailLoadTargetA, so I'm following that pattern here with a separate type, ThumbnailLoadTargetB. I'm not sharing one class, since the two views probably handle load callbacks differently.

The plan is to drop the ImageRequest import and retype imageRequests. ThumbnailLoadTargetB has no import, so I expect it to live in this view's package; that still needs a look. Since the map is public, anything that puts into it or reads from it, probably the activity that handles the device photos, has to switch to the new value type too. The remark now goes to binding.labelText, and the selector opens through show2(true) with the same true argument. A test should check three things: a null remark still shows through convertNullString in the label, the selector still opens from this view, and a thumbnail request stored under an image key can be found again by that key.